The Listener callbacks that GameLogic fires during a level have lifecycle-style names like onUpdate, onRender, onPause, onResume and onDispose. These say nothing about the game events they actually report, so readers are misled. The callbacks should be named after the real events, without changing what happens.

Today GameLogic calls onPause when the ball hits a wall and onResume when it hits or enters the goal. It calls onUpdate when the level is won, onDispose when the ball stops outside the goal, and onRender on game over. In GameScreen, each of these only plays a sound, and the won and game-over cases also call onLevelEnd. The names look like screen lifecycle hooks, so each method needs a Javadoc line saying what it really means. The interface comment even describes them as update/render/pause/resume/dispose callbacks, which is simply wrong. I'd rather rename than add more comments.

The new names are onWallHit, onGoalHit, onLevelWon, onLifeLost and onGameOver. Once the name says it, the explanatory comments can go. The goal-hit comment stays, and the life-lost one is trimmed to "the ball stopped outside the goal". The rename has to reach every call site in GameLogic, including the vibrationTimespan branches and a comment that names the old callbacks, and the anonymous listener in PhysicsTest. The test's event strings ("won", "wall", "glass", and so on) stay as they are, so the existing tests should still pin down that each physics situation fires the same callback as before.